The two report screens that page through tabs (the match report and the panchang report) get no page content, because their pager adapter does not say which screen belongs at which position. Each tab should show its own report section so users can read the full report.

The adapter extends androidx.viewpager2.adapter.d_2 and already carries a `kind` field, but it never builds a fragment for a position, so its pages have nothing to show. I am adding createFragment and switching first on `kind`, then on position, since this one class serves both report screens. For kind 0, positions 0–2 and 4–7 map to PanchangDetailFragment, DetailFragment3, CompatibilityFragment, PlanetSummaryFragment, FirstChartFragment, SecondChartFragment and DetailFragment. Position 3, and anything past 7, falls to MarsDeductionFragment as the default. Any other kind maps positions 0–3 to DetailFragment2, PlanetFragment, ListFragment and PanchangSummaryFragment, with TimeTableFragment as the default. I return a new instance each time, because the pager keeps and restores fragment state itself.

Which kind belongs to which activity still needs a look at the callers. The item count and the tabTitles arrays that the tab configurator reads must line up with these positions. A test should pin down the fragment class at each position for both kinds, including position 3 for kind 0.